Picking an avatar from the album or the camera on the profile screens still seems to depend on external storage being reported as mounted. Avatar picking should work whatever the storage state is. Cancelling the album or camera should quietly return to the screen instead of starting anything further.

Today both avatar tests, uploadsAvatarFromTheAlbum in ProfileTest and the camera test in PhotoPickTest, force ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before tapping the head image. That suggests the photo-pick path probably checks Environment's external storage state and gives up when it isn't mounted. The files it works with probably live under AppPaths, which would make that check unnecessary. The project code behind these screens still needs a look to confirm this. I'd rather drop the mounted requirement from the flow itself than keep faking storage state in every test, because the fake hides whether the screens work in a plain environment.

The tests then stop forcing the state, so the avatar flows have to pass under the environment's defaults. I'll remove the now-unused Environment and ShadowEnvironment imports. Cancellation is an edge case worth pinning. For both the album and the camera, a RESULT_CANCELED with null data should start no further activity, such as a crop. The PhotoPickTest case asserts that by checking getNextStartedActivityForResult is null after each cancel.